The game screen code is hard to follow because many names in it are misleading or misspelled. A no-argument `startService()` sits beside Android's own `startService(Intent)`, and both are called from the same message handler. Method names contain typos such as "Defintion" and "Sever". Flags like `system_flag_game` and `isShowDaQu`, the check `isWeiHuGSDIP`, and the boolean `needCalCulatePorformance` don't say what they mean. I want these renamed to plain descriptive English across the activity and its helper classes, with no change in behaviour. Saved user settings and the layout must keep working.

The activity has grown a set of names that hide what the code does. The worst is `startService()` with no arguments. It only calls `sendSeverMessage()` to tell the server the game started, but it sits next to the inherited `startService(Intent)`. In `GameMessageHandler`, message 34 calls one and message 26450 calls the other to launch `HeartBeatService`. Anyone reading that switch could take both for service launches. The matching stop path, `stopGameStatusToServer(int)`, is also worded unlike its start partner, so the two don't read as a pair.

So I'll name the start and end reports by what they send. The outer protected method becomes a "report game started" call. The private AJAX sender and the status-reporting end method get matching "send game start / send game end" names. I'm not folding the thin wrapper into the private method. Keeping the handler pointed at a small protected entry point leaves the visibility as it is and keeps the change a pure rename.

The display settings path has typos. I'll fix `SetDisplayDefintion` and `setDefintion`, keeping the existing capitalisation of `SetDisplayDefinition` rather than also changing its casing. The second argument of the setter is named `needCalCulatePorformance`. It is misspelled, and the name is wrong too: when it is true the code vibrates, logs the new bitrate and acts on the switch immediately. `SwitchDisplay` passes true and the startup path passes false. A name meaning "apply now" describes that better.

The announcement and maintenance state gets the same treatment. `system_flag_game` is set true in `startAutoScroll` and cleared when message 20631 stops the scrolling text. `AnnouncementReceiver` uses it to skip notices whose id is not above the stored one, so it really means "an announcement is being shown". `isShowDaQu` guards the one-button maintenance dialog. `isWeiHuGSDIP` checks whether the current `gs_ip` is in the broadcast list, so I'll name it for that, along with its parameter and loop variable. The virtual pad toggle is `isShowButton` / `is_show_button`, a button named like a boolean next to a boolean named like a button. Those become a toggle button and a "pad shown" flag, and `PadToggleListener` is updated to match.

The edge cases are things that must not be renamed. The preference key "is_show_button" is persisted in "set_xml". If I change that string, players lose their saved joystick visibility, so both the read in `onCreate` and the write in the listener keep the old key. The view id `R.id.isShowButton` lives in the layout, and renaming it would touch resources for no gain. The intent extras like "WEIHUFUWUQI" and "system_announcent_id" are part of the broadcast contract with whoever sends them. The comments in `AnnouncementReceiver` that mention the old names need updating too. `isShowUpdateUserScrollText` is left alone for now. Because the fields are package-visible and used from several helper classes, I still need to search the project for any other callers before the build will go through.

A test should pin down that behaviour is unchanged. Toggling the pad should flip visibility, swap the "隐藏"/"显示" label, and persist under "is_show_button". A stored true value should show the pad on launch. A repeated announcement with an id not above the stored one should be skipped only while the shown flag is set. A maintenance broadcast should open the dialog only when the current game server is in the list and the notice has not expired. Message 34 should still fire the start report and message 51 the end report with its status.